The Glide callbacks in BannerImageListener use meaningless parameter names like `o` and `b`, and the player error listener uses `i` and `i1`. That makes the code hard to read and maintain. The parameters should carry descriptive names that match what the library passes in.

BannerImageListener implements RequestListener<Drawable>. Its onLoadFailed and onResourceReady overrides name their parameters `o` and `b`. From the signatures alone, a reader can't tell that the Object is the load model or that the boolean says whether this is the first resource. Both callbacks only change the ImageView scale type: FIT_XY on failure and CENTER_CROP on success. So renaming touches nothing else. I'll use `model` and `isFirstResource`, which match Glide's own vocabulary. Parameter names are not part of an override's signature, so the types, order and return values stay as they are.

The MediaPlayer error listener has the same problem with `i` and `i1`. Android's names for those are `what` and `extra`, so I'll rename them in the same pass. Behaviour doesn't change, so no new test is needed. Compiling is enough, and any existing tests should still pass.